Several constructors in the deposit/withdraw screen lambdas still take parameters named with single letters such as `i`, `z`, `str` and `f`. These names hide what each argument means. They should match the fields they initialize, so that the classes are easier to read and maintain.

In `DepositWithdrawScreenLambda`, the constructor takes a trailing `int i` and assigns it to the field `this.changed`. Most of the other parameters, such as `scope`, `sheetState` and `stateHolder`, already share their field names. A mismatched one means a reader has to match the parameter to the field by its position. I'll rename `i` to `changed` so it mirrors the field, as most of the other arguments do. Assigning `this.changed = changed` makes the intent obvious.

This is a pure rename. Types, parameter order and the stored values stay the same, so callers and the `Function2` invoke logic are unaffected. I'm not renaming the fields themselves, because they are public and something else may read them. The same cleanup applies to the sibling classes. `ModifiedContentLambda` takes `z` and `i`, and `DepositWithdrawAmountLambda` takes `z`, `str` and `f`. Those map to `enabled`, `changed`, `flag`, `text` and `dp`. No behavioural test is needed beyond the existing build and compose tests still passing.